The item_kin binding class does not build. Its `bind` method passes an unclear `h.l.e.b` reference as the binding component, and it imports `RoundRectView` from a shapeofview package the project no longer resolves. It should compile against standard androidx data binding and the current shapeofview artifact.

Right now `KinItemBinding.bind` casts the result of `ViewDataBinding.bind(h.l.e.b, view, R.layout.item_kin)`. That first argument is an unclear symbol that nothing in the androidx API provides. The `RoundRectView` import points at `com.github.florent37.shapeofview`, but the library now lives under `io.github.florent37.shapeofview`. So the file fails on two unrelated references, and I'll fix both here.

For the component I'll use `DataBindingUtil.getDefaultComponent()` rather than passing null, so that any app-wide default set through `setDefaultComponent` keeps applying, as it does for `DataBindingUtil.bind`. The cast still fails for views from any other layout. That is intended, and the comment already says so.

The other generated binding classes in `app.databinding3` carry the same two references, and some also call `ViewDataBinding.a`. They all need the same treatment. The build file probably needs checking for the new shapeofview dependency coordinates.

A test should bind a view inflated from item_kin and get back a `KinItemBinding` with its views populated.